The device diagnostic controls no longer fit the reworked account and notifier classes. The user account's token accessor has changed shape, and the notifier base class probably no longer declares the no-device-connection hook. Scan Pro activation, historical scan fetching and scan deletion must still send the logged-in user's token as plain text. Users must still get the NO_DEVICE_CONNECTION error when no device is connected.

Right now `activateScanPro`, `activateHistoricalScans` and `deleteScanPro` each read the token with `getVoyoUserAccount().getAuthToken()` and put the result into a `String`. That string goes to the Kotlin requesters `KotlinDiagnosticRequester`, `KotlinHistoricalDiagnosticRequester` and `KotlinHistoricalDiagnosticRemover`. The same account class now exposes `getAuthTokenAsString()`, and the OBD data, support and recall controls are moving to it. So `getAuthToken()` probably no longer gives a plain `String`. I want every server requester to read the token the same way. I will not convert the value at each call site, because the account class already offers a string form. `notifyNoDeviceConnection` carries `@Override`, but the notifier base seems to be losing its per-subclass hooks; `onResult` and `notifyResult` are being replaced elsewhere. If so, the annotation would break the build. I keep the method as a plain public method that still calls `notifyMeta(VoyoError.NO_DEVICE_CONNECTION)`, so callers see the same behaviour.

One thing still needs a look: whether anything reaches `notifyNoDeviceConnection` through a base-class reference. Those calls would stop compiling and must use the concrete type. A test should check two things. First, that each of the three diagnostic entry points passes the account's string token to its requester. Second, that `notifyNoDeviceConnection` still delivers the NO_DEVICE_CONNECTION meta error to listeners.